When a deploy unit is validated and synchronized, any local class projects it references that are not yet synchronized get rewritten on disk. Eclipse does not notice those changes, so the class projects stay out of sync with the workspace until someone refreshes them by hand. Stale views and markers result. After synchronization, the touched class projects should reflect their new contents in the workspace straight away.

Right now, when the job sees a deploy unit, it walks the classes listed in the deploy unit. It locates each local class project next to the deploy unit's project directory through ClassProjectLocator.getLocalClass. If a class is not synchronized yet, it runs beforeSynchronize and synchronize on it and logs the result. All of this goes through FesaDocument on plain files, so the workspace resource tree never learns that those class projects changed. The fix is to refresh each synchronized class project once its synchronization finishes. I'll use IResource.DEPTH_INFINITE, since the synchronizer may touch files anywhere in the project. To reach the workspace I'll pass the IFile being processed into synchronizeLocalClasses and resolve the project by the class header's name. That assumes the project name matches h.getName(), which probably holds but is worth checking. refreshLocal throws CoreException, so the method signature has to declare it.

The refresh reaches into sibling projects, not only the FESA project that the current rule presumably covers. The job's scheduling rule therefore has to widen from fesaProjectRule to workspaceRule, or the refresh could conflict with the job's rule. A test should synchronize a deploy unit with an unsynchronized local class and check that the class project's resources are in sync afterward. It should also confirm the job runs without a rule conflict.